Pasting a file back into the folder it already lives in destroys it. After Copy, the file ends up empty. After Cut, the file is deleted outright. Select All also leaves the selection list with a duplicate entry, so bulk actions can act on one file twice. The same paste problem shows up in the other media folder screens, not only movies.

Pasting into the source folder should leave the file exactly as it was, for both copy and move. Select All should list every item once. The screen also has to keep building against the renamed base-activity and bottom-navigation helpers.

The paste handler in this screen builds TO from pathView's text plus the source file's name. In move mode ("2") it calls FROM2.renameTo(TO). On success it shows a toast, calls deleteFile on FROM2, and broadcasts a media scan. When the user pastes into the folder the file came from, TO names the same file as FROM2. The rename probably reports success, and the following deleteFile then removes the only copy. Copy mode has its own version of this. copyRecursive opens the destination for writing before reading the source, so when src and dst are the same file, the output stream truncates it first. The file ends up empty.

I will guard both places with File.equals. Move mode only attempts the rename when the paths differ, and copyRecursive returns immediately when src equals dst. I am not detecting this higher up in the paste loop, because copyRecursive is also reached for directory children, and the guard there protects every caller. File.equals compares abstract paths, not the real filesystem. A path spelled differently, such as through a symlink or a relative form, would slip past it. Canonical paths would catch more, but they cost I/O and can throw. For a path built the way TO is, from the displayed folder plus the name, the plain comparison covers the case users actually hit. The same guards go into the music, picture and DCIM screens.

Select All currently appends each path to selectedPaths inside the loop, right after setItemChecked. That call probably fires the multi-choice callback, which rebuilds selectedPaths from the checked positions. The manual append therefore adds an extra copy on top of the rebuilt string, and the last item ends up listed twice. I will drop the append and let the callback be the only writer.

In the rename dialog, the final branch tests getName().contains(""), which is always true. I will replace it with str.isEmpty(), which says what the branch means: no known extension matched. This only behaves the same if str starts out empty before the chain, which still needs a look. The remaining edits follow renames elsewhere. initActivity becomes initBaseActivity, and BottomNavHelper.setupNavigation becomes disableShiftMode. I should check that the BottomNavHelper import points at the helper's new package.

Tests should cover three things. Copying a file into its own folder must leave its bytes intact. Moving it there must leave it present and still readable. Select All over n items must yield exactly n '>'-separated paths, with no duplicate.